The download permission check reads the "Allow download on Wi-Fi only" setting through the old preference store, which is being split up. It should read that setting from the same store as the other e-paper settings, so that the toggle users change decides whether downloads may run over mobile data.

DownloadPermissionTask builds its own prefs.PreferenceStore from the context it gets and uses it in doInBackground to decide the result. Per its comment, the result is true on Wi-Fi, or on mobile data when the Wi-Fi-only setting is off. The paper settings, including "Allow download on Wi-Fi only", now live in app.base.PrefsStore. The reader's saved positions and article size go to a separate prefs.SettingsStore. The old PreferenceStore is probably going away, so this task has to move to PrefsStore. NetworkPolicy needs the same swap in both of its methods.

The swap is a change of type and constructor only. The PrefsStore constructor takes a Context, like the old store's did, so the task keeps creating its own instance instead of calling PrefsStore.shared(). shared() can return null before any store has been built. Constructing the store also records the application context, which helps later shared() callers. I still need to check that the getter the task calls exists on PrefsStore under the same name, and that the key string matches exactly. A test should pin both cases: Wi-Fi-only on with mobile data yields false, and plain Wi-Fi yields true.